On the main map, if the screen is paused while a store search is still waiting (for example the filter screen opens and closes before the first location fix), the search never resumes and no stores load. After a network error, old stores should also stop showing.

Right now onPause removes retryRunnable from the handler along with stopping location, but onResume only turns location back on outside custom mode. So a search that was still retrying when the screen paused is dropped for good. I'll repost retryRunnable in onResume, with the same 500 ms delay, but only when loading is true. That way a pause and resume mid-search carries on, and a finished search isn't restarted. I'm keeping the removal in onPause so nothing retries while paused, and updating its comment to match.

Separately, the pager adapter now sizes itself as stores.size() + 1, so stores has to reflect what the last search returned. In the failure callback I'll set stores to an empty list before showEmptyState, so stale stores aren't paged after an error. The test should pause and resume before a fix, then give a fix and check that stores fill.